WsClient looks up its user-check failure message with a raw numeric resource ID. The same kind of literal is used elsewhere in the app. These numbers silently break whenever resources are added or reordered and the IDs are reassigned. The message should resolve by name, so the right text always appears.

When the user check's tag is null, WsClient sets the message content from getResources().getString(2131165953). When the tag is anything other than "true" and does not start with "error:", it does the same. The comment says both cases share one string resource. That integer is only valid for one specific build of the resource table. If a string is added or removed, it can point to another string or fail at runtime. I'll swap it for R.string.checkUser_failed in both places. To do that, WsClient has to import com.cloud.qd.basis.R, because nothing in this file references R yet. I need to confirm that checkUser_failed exists in the strings resources under that exact name.

Other classes have the same hard-coded IDs: the upload task, BaseActivity, the image download task, the adapter and the print tasks. They should move to named R.string constants at the same time, so no literal is left behind. Building the project is the main check. A test should confirm that a null tag and a non-"true" tag that does not start with "error:" both produce the checkUser_failed text, and that "true" still returns true.